Asking the crypto registry for "Rijndael" or "AES", by short or full name, currently gives null. That means code that looks algorithms up by name cannot get the symmetric block cipher. It should return a working Rijndael/AES implementation, matched without regard to case like the other names.

CryptoRegistry maps an upper-cased short name to a new instance, and anything it does not know falls through to the default and returns null. MD5, SHA1, RSA and RIPEMD are handled, but there is no case for Rijndael or AES. As a result, AppearanceForm.forName can only get null back for those names once it resolves through the registry. BlockCipherFactory is the class to return. It extends AppearanceForm, whose constructor sets 128-bit blocks and 256-bit keys, and it routes its transforms through AesOptions. So I add "RIJNDAEL" and "AES" as two cases on the same return, and update the class comment to list them.

Full names presumably reach the same switch after their prefix is stripped; that still needs a look. A test should check several things. "aes", "Rijndael" and "System.Security.Cryptography.Rijndael" should each yield a BlockCipherFactory. Each call should return a fresh instance. AppearanceForm.forName("AES") should succeed without a ClassCastException, and an unknown name should still give null.